The second forgot-password screen, where the user answers their secret question, does not line up with the APIs it uses. The date picker, the action bar setup, the answer validation and the reading of the reset code all call members with unclear names that the real classes do not appear to offer. The screen needs to build and work again. It should open the date picker, show the up arrow, validate the answer field, and forward the reset code to the final step, the same way the first and third steps do.

Right now `ForgotPasswordSecondActivity` calls `.L2(...)` on the date picker dialog, `getSupportActionBar().s(true)` in setup, `validator.attach(...)` and `validator.isValid(...)` on its `FormValidator`, and `getValue()` on the `StringResponse` it gets back from `answerSecretQuestion`. The single-letter names are unclear and match nothing a reader would recognise. The validator names don't match what `MyProfileActivity` already relies on, since it calls `validator.validate(...)`. The sibling forgot-password screens have the same problem, so I am bringing all three onto one vocabulary: `register` and `validate` for the validator, and `setDisplayHomeAsUpEnabled(true)` for the up arrow.

For this file, the fixes are mostly direct. The date picker is shown with `show(getSupportFragmentManager(), "DatePickerDialog")`, keeping the same tag. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The validator is built with `register(answerLayout)` and checked with `validate(answerLayout)`. I am not adding a local wrapper or a second validation path, because the shared `FormValidator` is the source of truth for every form here. The accessor on `StringResponse` needs a closer look. The value the next step needs is exposed as `getValue1()`, so I read it from there. I should check `StringResponse` to confirm that this accessor really holds the reset code and not some other field. Otherwise the third screen would submit the wrong token.

Nothing about the flow itself changes. The username still comes from the intent extras, the answer is still trimmed before it is sent, and the reset code is still passed to `ForgotPasswordThirdActivity.createIntent`. A test should pin down four things: the activity compiles against the real APIs; an empty answer is rejected by the validator before any request is made; a successful response forwards the exact value from the response body to the third screen; and the up arrow is enabled on launch.